The custom widgets read their styled attributes through bare numeric positions in the CustomTextView and CustomImageView styleables. If an attribute is added, removed or reordered, the wrong value is read without any warning. Each attribute read should be tied to its named attribute.

CustomEditTextMultiline obtains the CustomTextView styleable and reads the typeface with getString(1). It picks the size preset with getInt(4, 2), where 2 is the default. These positions only work while the declared attribute order stays the same. Android generates an index constant for each attribute, such as R.styleable.CustomTextView_ctv_1_typeface and CustomTextView_ctv_4_textViewSize. Using those constants makes each read follow the attribute by name. I don't want a hand-written set of my own constants, because it could drift from the styleable. The default of 2 and the switch cases stay as they are.

The same literals appear in the other edit texts, CustomTextView, CustomButton, CustomCheckBox, CustomAutoCompleteTextView and CustomImageView. All of them need the same treatment, including indices 0 and 3 and the civ_* attributes. A test should check that the typeface and textViewSize set in a layout still apply as before. It should also check that the default preset 2 applies when textViewSize is absent.